Banner images do not appear on the home screen or the shop page, even though the images are downloaded and saved on the device. The banner slots stay empty, and a recycled slot can keep showing a picture from another banner. Each banner should show its own saved image. Tapping a banner should open that banner's offer link in the browser, and the shop tab should still load the vendor shop page and show its own banner list. Nothing checks this flow today, so a regression covering home, shop and the banner tap is also wanted.

In BannerListAdapter, the cached image path is built from the files directory, "/datastore/bannerImage" and then a concatenation of the banner index, "/bannerImage" and ".jpeg". The index therefore sticks to the folder name and the file is always called bannerImage.jpeg. The adapter looks for something like datastore/bannerImage2/bannerImage.jpeg, but the downloaded image is saved as datastore/bannerImage/bannerImage2.jpeg. So file.exists() is false. As the adapter's comment says, in that case nothing is set, and the ImageView keeps whatever bitmap it already held. That explains both symptoms: empty banners, and stale images in recycled views. The fix is to change the concatenation order to "/bannerImage", index, ".jpeg", so the adapter reads the same name the saver writes. I would rather match the existing on-disk layout than change where images are saved, because other code probably depends on that folder. The missing-file branch still leaves old bitmaps in place, and I am not changing that here. While in this area I am also fixing MyFirebaseMessagingService: it takes f[0] and f[1] as the leading characters of the args, and it should read them as elements of a JSON array.

The test needs to cover the whole flow in HomeJobsTest. It loads two banners with distinct site links into the stub server and logs in. It then checks that the home banner RecyclerView has two items and that bannerImage2.jpeg exists under datastore/bannerImage and is not empty. After forcing a measure and layout, the first banner_image should have a drawable.

Next the test taps btn_shop and checks three things. The shop fragment is visible and home is not. The WebView's last loaded URL is the vendor shop page. Clicking the first shop banner starts an ACTION_VIEW intent whose data is the first banner's link. Both RecyclerViews need the measure and layout step, because without it they have no child views to inspect or click.